When the engine is still starting, its shell-state call throws, and that error escapes a model refresh. A single failed refresh should be ignored quietly, so the next refresh still runs and shows the right screen (Home once the shell is ready).

Right now `refresh` launches a coroutine on the model's scope that loops over `refreshOnce` while `refreshAgain` is set, and only the `finally` that resets `refreshing` guards it. If `shellState` throws, for instance an `EngineError` while the engine is booting, the exception leaves the launched job. It probably fails or cancels the surrounding scope, so later refreshes never do their work. A state query failing during startup is normal, so it should not be fatal.

I'd rather not put try/catch at each call site inside `refreshOnce`, or make the backend swallow errors, since callers elsewhere may still need to see them. Instead, the loop calls a guarded `refreshOnceSafely` wrapper that catches the failure and returns. It must not swallow coroutine cancellation. The `finally` still resets `refreshing`, so a later trigger can start a new round. In the test, `shell` becomes nullable and a null value makes the fake `shellState` throw. The test then refreshes once with the failure, sets "ready", refreshes again, and asserts `Screen.Home`.